The application class still installs multidex through the unclear ContextInstaller helper and starts the ads SDK with MobileAds.a and an AdsInitListener. Other screens are moving to the standard AndroidX and Google Mobile Ads APIs. The app should start on those same standard library calls, so startup keeps working against current libraries.

Right now MyApplication does two things. In attachBaseContext it calls attachAndInstall, which calls super.attachBaseContext and then ContextInstaller.install. It then calls ContextInstaller.install again. In onCreate it calls MobileAds.a(this, new AdsInitListener()) and then creates the AppOpenManager. TafsirClass and DuaaMorning are moving to AppCompatActivity, MobileAds.initialize and the real InterstitialAd type. Leaving the application class on the old names would keep the odd helper and listener around. The clean step is to swap in androidx.multidex.MultiDex.install and MobileAds.initialize, using PaidEventCallback from app.ads as the init listener. I am not changing the order of calls or the class structure.

I still need to check a few things. The multidex dependency must be declared. PaidEventCallback probably needs to implement the SDK's initialization-complete listener. The repeated install call is a separate question that I am not touching here. A test should confirm that the app launches, that MobileAds.initialize runs once in onCreate, and that AppOpenManager is constructed after it.